The Delhi jodi betting fragments, including the left-digit screen, have gathered clutter that makes them harder to read and review. View lookups carry casts the compiler no longer needs. Some statements compute values and then throw them away. The "closed" market status is tested twice in the same condition. One local holding the wallet balance has a garbled name. I'd like these screens tidied so the code says plainly what it does, with no change to what the user sees: the same toasts, the same wallet checks and the same delete behaviour.

The fragment's init method looks up most widgets with findViewById and casts the result explicitly to Toolbar, TextView, EditText, RadioGroup, RadioButton, CardView, Button, LinearLayout and, in the search dialog, RecyclerView. findViewById is generic on the platform level we compile against, so it probably infers the target type from the field or local it is assigned to. Every one of those casts is noise, and some lookups in the same method already go without one. I will drop the casts and keep each lookup and its field exactly as they are.

A few statements have no effect. The profile observer calls getMember_wallet_balance once and discards the result, then makes the same call again to set wallet_balanceToolbar. The delete branch of onClick reads list.get(rem) into gameNumberModel and never uses it. I am removing both. For the observer, any failure in getProfileDetailsModals().get(0) would still happen on the next line, which makes the identical call, so nothing changes. The delete branch needs a closer look because of the comment above it: an out-of-range tag should be caught before anything is removed. list.remove(rem) with a bad index throws IndexOutOfBoundsException before it changes the list, just as get does. The existing handler still catches it and the list stays unchanged, so the comment stays true without the extra read.

The response handler checks status.equalsIgnoreCase("closed") || status.equalsIgnoreCase("closed"). Both sides are identical, so the condition collapses to a single check and the "Market Betting closed" toast appears under exactly the same circumstances. I considered whether the duplicate was meant to test a second status string. Nothing in the code says which string that would be, and guessing would change behaviour, so I am only removing the repeat.

In the submit path, the parsed wallet balance lives in a local called getwlletbsalnce, which reads like a misspelled getter. I will give it a plain descriptive name. Its value is still Integer.parseInt(wallet_amt), and the checks around it stay the same: points must be above zero and within the minimum and maximum betting amounts, a number must be selected, and points times list.size() must be less than or equal to the balance before openGame runs.

The sibling fragments have the same patterns, so this should be one sweep rather than a fix to one file. RightDigitFragment has the duplicated "closed" check, cast lookups in its search dialog, and a raw 0 passed as the preferences mode, which should become Context.MODE_PRIVATE. OpenGameFragment has the duplicated check, an unused local in its delete branch, and a parity helper called check whose name hides its meaning. DelhijoidDigitFragment has an inflater parameter spelled with an accented character and reaches MODE_PRIVATE through getActivity(). Any further fragments in the package probably deserve the same pass, which I still need to check.

Since nothing here should change behaviour, the tests should confirm that. A "closed" status, in any case, still shows the closed toast and nothing else. A delete with an out-of-range tag leaves the selection list and the total untouched, and a valid tag removes exactly one entry. The wallet check still lets a bet through when points times count equals the balance exactly, and rejects it one point above. The toolbar balance still shows the first profile's wallet balance.